In the part of DalnoLiaGenusFragment that unpacks the server response into the dropdown option lists, the temporaries are named list1 through list8. Those names say nothing about what each one holds. A reader has to look back at the right-hand side every time to tell the testing-place options from the inverter makes or the product types, and that makes slips easy when this block is edited. I want each temporary named after the data it carries. Behaviour must stay exactly the same: the same lists get filled from the same response fields, with the same null checks.

Right now, when sResponse is non-null, the method reads eight fields off it one by one: placeOfTestingList, installationLocationList, byPassSwitchList, loadTypeList, lcdStatusList, powerCutTimingsList, inverterMakeList and productTypeList. Each goes into a local named list1 to list8, gets a null check, and is appended with addAll to its matching member list (placeOfTestingList, batteryClosureModelList, byPassModelList, loadModelList, lcdModelList, powerCutModelList, inverterModelList, productTypeModelList). The numbered names carry no meaning. Several member lists also don't share a name with their source field; batteryClosureModelList, for example, is filled from installationLocationList. So a meaningful local name is the only nearby clue to what a given block is for.

I'll rename each local after its source field rather than its target list, because the source is what the value actually is: testingPlaces, installationLocations, byPassSwitches, loadTypeOptions, lcdStatuses, powerCutTimings, inverterMakes and receivedProductTypes. I could reuse the field names exactly, such as placeOfTestingList. But one of those, placeOfTestingList, would be identical to a member field, and the local would shadow it inside this block. That is the kind of confusion I'm trying to remove, so the names stay distinct from every member list. The product-type local gets a "received" prefix for the same reason: productTypes would sit too close to productTypeModelList.

Nothing else needs to change. Each local is used only inside its own null check, and the types stay the same. Seven locals are still List<DalnoLiaGenusModel> and the last is List<ProductTypeListGenusModel>. The spinner rebuild that follows reads the member lists, not the locals, and the comment there still holds: a spinner with an empty list keeps its old adapter. The null guards stay as they are, so a missing field in the response is still skipped rather than throwing.

This is a pure rename, so a test only needs to confirm that behaviour didn't move. Given a response with some fields populated and others null, each member list should end up with exactly the entries from its matching field, and the null fields should leave their lists unchanged. I'd also compile-check that no later code still refers to list1 through list8.